The ActionContent lambda behind chat message rows and chat item cards still relies on the project's own painter and composer helper classes, while the neighbouring chat UI lambdas now use the standard androidx Compose runtime and graphics types. Its constructor and invoke parameters also have names like str, z and obj that say nothing about their role. I want the card variant to take a standard Compose vector icon and the change flags to come from the Compose runtime, with descriptive parameter names. Message and card rendering must behave exactly as before, so the chat screen stays in step with the rest of the UI.

ActionContent is a two-shape Function2. The kind-1 constructor stores a title string as target, an IconPainter as extra, a boolean in enabled and a click Function0. The kind-0 constructor stores a Chat as target, a boolean, a click handler, and a second Function0 as extra. invoke switches on kind. It casts its first argument to a Composer and calls either ChatComposables.drawMessage or ChatComposables.ChatItemCard, passing ComposeNodeHelper.updateChangedFlags with 9 or 7. The trailing int in both constructors is never stored.

What is needed is mostly alignment. The sibling lambdas such as ActionComposable, ActivateButtonLabel and ButtonContentLambda now import androidx.compose.runtime.Composer, ButtonContentLambda also imports RecomposeScopeImplKt, and ActionComposable and ButtonContentLambda use Composer.Empty. Here I take updateChangedFlags from RecomposeScopeImplKt, and the kind-1 extra becomes an ImageVector instead of an IconPainter. I rename the parameters to title, icon, selected, onClick, onLongClick and changed, and invoke's arguments to composerArg and changedArg. The names selected and onLongClick are my reading of how the boolean and the second Function0 are used, so I should confirm them against ChatComposables.

I am keeping the composer cast as runtime.Composer, written fully qualified, and not switching it to the androidx Composer as the siblings do. drawMessage and ChatItemCard probably still declare that parameter type, so changing the cast here alone could break the call. That needs a look before I widen it. The flag values 9 and 7, the kind numbers and the field assignments stay the same, so behaviour does not change apart from the icon type.

The ImageVector swap ripples outward. Every caller that builds a kind-1 ActionContent has to pass an ImageVector, and ChatItemCard must accept one. Otherwise the cast in the default branch throws a ClassCastException at composition time, not at compile time, because extra is typed Object. A test should build both kinds and check that invoke routes to the right composable with the stored target, flag and handlers. It should confirm that the kind-1 path receives the same ImageVector instance it was given, and that passing a non-ImageVector extra fails on the cast rather than drawing something wrong.